The reporting details screen has three problems. It assumes its host activity is always a ContentActivity and casts to it to set the toolbar title, so any other host crashes with a ClassCastException. The title should still show the reporting's category. When the reporting data arrives before the Google map is ready, the map never gets a pin. The map should always end up with one marker. The presenter, image slider adapter, date formatter and dialog helper it uses have been renamed or moved, so the screen must use the new ones to keep building.

Right now the fragment sets the toolbar title in two places. It casts getActivity() to ContentActivity and calls setToolbarTitle with getCategory() in the view setup. It does the same with category after creating the presenter. The comment above the first cast admits that any other host throws. Meanwhile getTitle() returns null. The list fragment has the same cast, and the risk report pager has a ContentActivity-only header tweak, so this is a pattern across the report screens, not a one-off. The base class now extends LoadingFragment and decides whether a toolbar exists through hasToolbar(). So I want the title to come through getTitle(), returning category, and not be pushed into a specific activity type. Probably the base fragment or the activity reads getTitle() on its own. I still need to confirm that path really sets the toolbar, or the title is silently lost. Once that is in place, both casts and the ContentActivity import can go.

The map problem is an ordering race. showReporting draws a marker only if googleMap is non-null. onMapReady only stores the map, turns off gestures and does nothing else. The existing comment says a reporting that arrives first gets no pin. The simplest fix is to have onMapReady call showReporting(reporting) again when a reporting is already held. I considered pulling just the marker code into its own method and calling that. But showReporting already clears the map before adding the marker, so running it twice leaves one marker, and rebinding the text fields is harmless. Reusing it keeps the marker logic in one place. The null check on reporting covers the case where the map wins the race. That case is handled already, because showReporting will see a non-null googleMap when the data comes in.

One cost is that the rerun also rebuilds the image slider adapter and re-sets the fields. That should be idempotent. I still want to check that showing the slider twice does not leave the single image view in an odd visibility state. The current code sets it to INVISIBLE and the slider to GONE in opposite branches, so a second pass with the same data should land in the same state.

The rest is migration to the renamed collaborators. ReportingDetailsPresenter with its ReportingDetailsView becomes ReportingDetailPresenter with ReportingDetailView. setView becomes setItem, and the retry in the error dialog becomes refresh(). ImageSliderAdapter becomes ReportImageAdapter, DateFormatter.format becomes DateUtils2.formatDate with the same "dd MMMM yyyy" pattern, and DialogUtils.showDialog becomes DialogHelper.showConfirmDialog with the same arguments. The call that kicks off loading is now named release(). That name is unclear for a start method, so I need to check in the presenter that it really triggers the fetch before relying on it. The list fragment moves to ReportListAdapter and the regenerated ReportingListDirections in the same sweep.

The class comment naming the presenter needs its name updated. The comment above the map check should now say that onMapReady replays the reporting, not that the pin is lost. I also need to look at other hosts of this fragment for any code that set the title itself, because it may now be applied twice.

Tests should cover these cases. Hosting the fragment in an activity that is not a ContentActivity must not crash, and getTitle() must return the category. If the reporting arrives before onMapReady, one marker must appear once the map is ready. If the map is ready first and then showReporting runs, there must be one marker, not two. onMapReady with no reporting must do nothing beyond disabling gestures. The retry button in the error dialog must call refresh() on the presenter.